The factory that supplies SelectedAddressComponent from an AppPreference still relies on the project's own injection helpers: a custom factory interface, a custom provider type and a custom null-check utility. The rest of the DI factories are moving to Dagger's standard contracts. This one should match, so it can be wired alongside them and accept standard javax.inject providers without adapters.

CacheFactory2 implements injection.Factory. It takes a provision.Provider2<AppPreference> in its constructor and in create(). On each get() it calls proxyProvide, which asks AppModule.provideSelectedAddressComponent for a result and passes it through Providers.checkNotNull. The behaviour is fine. The problem is that the types are the in-house ones. Once the sibling factories (SessionFactory2, BrazeFactory, ConfigFactory2, ClientFactory2) accept javax.inject.Provider, passing them into this class would need a bridge. I could wrap a standard provider in a Provider2 adapter, but that keeps two provider contracts alive for no benefit. Switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is simpler.

The public surface changes, because the constructor and create() now take Provider<AppPreference>. Every caller still needs to be checked, and it probably sits in the component wiring that is changing with the other factories. Dagger's Preconditions.checkNotNull should keep the null-rejection that Providers.checkNotNull gave. Its exact message may differ. A test should confirm that get() delegates to the module on each call with a fresh preference, with no caching. It should also confirm that a null from provideSelectedAddressComponent still throws.